Several parts of the time-series configuration dialog lose or misplace what the user sets. When the metric fields table is sorted, choosing a role such as forced input from its popup menu can land on a different metric than the selected one. A cloned metric row can share its dimension's unknown values with the row it came from, so editing one changes both. Choosing an interval that is not periodic, such as HOUR_NONPERIOD, is not kept as the node's interval text. Cyclic periods added in the dialog do not show up as columns of the estimation period. Each should behave as the user sees it.

The dialog already has tests for the metric fields, such as one that checks a region SELECT of North on sales. None of them sort the metric fields table, clone a row, pick a non-periodic interval, or add cyclic periods. These are the paths where I expect the dialog to go wrong, so I want each one pinned down by a test that drives the real controls.

For the popup menu, the likely cause is that the role action reads the selected row in view coordinates and writes it straight into the model. Sorting by name descending, by toggling the sort order twice, puts sales second. Selecting row 1 and running the forced input action should then change sales and leave visits as candidate input. The control value should read "sales forcedinput, visits candidateinput", and a small helper that joins metricfieldname and role from the items keeps that check short. The menu is an AWT MenuItem held in a field of the table, and no component search reaches it. So the test reads the field named menuForcedInput by reflection and calls its first action listener. That ties the test to the field's name, which is a fair price. The fix itself is probably a conversion from view index to model index before the role is applied. Other actions on that table that use the selected row still need a look for the same mistake.

For cloning, I suspect the clone shares the original's dimension value object, or the unknown-values panel edits a copy that is never written back. The test clones row 0 through MetricFieldModel.cloneCurrentRow. It builds a SelectValueUnknownPanel on the dimension value that the model returns for row 2, column 2, and types East into the panel's table. After that, the clone's selected value list must be exactly East, and row 0's list must still be empty. This covers both halves at once: the edit reaches the model's own object, and the clone holds an object of its own. The panel-level behaviour, where the values typed below the list are stored and forced input includes them, is covered by its own test next to the selection dialogs.

For the interval, I set inputInterval to the CFEnum HOUR_NONPERIOD with ordinal 7 and press OK. The node's intervalText property should then read HOUR_NONPERIOD. The probable fault is that the mapping from interval to text only knows the periodic values and drops or rewrites the others. Where that mapping lives still needs checking, so that the periodic intervals keep their current text.

For cyclic periods, I need a host with integer year and month input fields, PERIOD mode, and month as the period field. The test parses one cyclic period at level 1 on year, with length 12 and start value 1, using the property declaration from the extension specification, so the value has exactly the shape the dialog stores. The estimation table under observations should then show year and month as columns 1 and 2. If the estimation table only rebuilds its columns when it is first created, it needs to listen for changes to tsdp.cyclicPeriods.

Every test uses the 30000 ms timeout and does its UI work on the EDT through onEdt, as the existing ones do. New imports cover the extension specification, the model and panel classes, JButton, ActionEvent, MenuItem and reflection's Field.